The test harness's AppHost has a helper, controlView, that finds the on-screen view for a form control by its control id. Tests for the feedback form, offline submission, form validation and PDF forms all go through it. This is one more lookup API for test writers to learn, and it probably overlaps with the general view lookup the harness offers. I want one way for tests to reach a control's view by id, so that every test reads the same way. controlView should go away and no test should depend on it.

Today AppHost.controlView takes the current activity's decor view and walks it depth-first. It returns the first view that is an SView whose getControlId equals the given id, and it returns null if none matches. The tests use it in three ways. They wait until "submit" exists before touching the feedback form. They cast "name" and "email" to SEditTextView to set or read text. They click "submit" and "photo". In the PDF tests they look up "season_guide", "rules_viewer" and "match_report", the last one with an instanceof check against PdfViewer.

The aim is to stop having two parallel ways of getting at a view. I am moving every caller to host.view(id) and deleting controlView together with its private recursive helper findControlView. I am not keeping controlView as a thin delegating alias. An alias would leave the two-names problem in place, and the callers are only test classes, so switching them all at once is cheap. In this file that means both submission tests: the feedback-to-PDF test and the photo-upload test. The same switch is needed in OfflineSubmitServiceTest, FormValidatorTest and PdfFormTest.

The edge cases come from how the tests use the result. The waitFor conditions compare against null, so view has to return null rather than throw while the form is still loading. Otherwise "the feedback form" and "the Reports tab" waits would break. The PdfFormTest check that "match_report" is a PdfViewer relies on the id resolving to the control's own view object, not a wrapper or a child. That holds today because controlView returns the SView itself. The SEditTextView casts need the same guarantee. I still need to confirm that view resolves ids the same way, against the current activity's window and by control id. If it matches something else, such as a resource id or tag, these tests would resolve different views or none at all.

No new test is needed. The existing tests are the check. They should still fill in and submit the form and find it cleared afterwards. The photo test should still pick a picture through ACTION_PICK and submit it. The PDF tests should still open the guide and load the PDF form page. Afterwards, a project-wide search for controlView should come back empty, so nothing still calls the deleted method.